Typing anything that is not a whole number at any numbered menu currently crashes the program. That includes the main menu, the appointment, patient and doctor submenus, and the department and doctor choices while booking an appointment. A stray letter ends the whole session and loses whatever was entered. A non-numeric answer should instead behave like any other unoffered number: the top menu ignores it and asks again, a submenu reports an invalid choice, and booking ends quietly with nothing stored. Unparsable dates are out of scope and may still throw.

Every menu read right now is a bare `scanner.nextInt()`: the four in Main and the four in `addAppointment` (department, then the heart, orthopedics or dermatology doctor). A comment in Main already says that `nextInt` throws InputMismatchException on non-numeric input and nothing catches it, so the program ends. The Javadoc of `addAppointment` likewise lists non-numeric menu input as something that throws out of the method.

Wrapping each call in a try/catch is the obvious alternative, but `nextInt` leaves the offending token in the scanner when it fails. Unless every catch also skips that token, the next read would fail on it again. I would rather have one small helper in AppointmentService. It checks `hasNextInt`, returns the int if there is one, and otherwise consumes one token with `next()` and returns 0. None of these menus offers 0, so every switch already treats it the way it treats any other unknown number. Main calls the helper through `appointmentService`, which probably keeps all reading on one scanner instead of two readers sharing the input. I'll leave the helper package-private, which assumes Main sits in the same package; that still needs a check.

There are a few edge cases. Only one token is dropped per call, so "a b" on one line counts as two bad answers. A number too big for an int fails `hasNextInt` and also reads as 0. Negative numbers are still plain ints and land in the defaults as before. If input runs out, `next()` would probably still throw, and that behaviour stays unchanged. Date parsing is untouched, so I'll trim the Javadoc to say only unparsable dates throw, and reword the department comment from "number" to "answer". The Main comment should now say a non-numeric answer reads as 0 and falls into the empty default.

The test should pin the behaviour end to end. Feed "a" at the top menu, then 2, then "x" and 9 in the patient menu, then 4 and 4. It should assert the patient menu still appears and that "Invalid choice" is printed exactly twice: once for the letter and once for 9. That shows the letter neither crashed nor got swallowed silently.